The subscription receipt screen no longer compiles. The shared composables it uses have had their parameters renamed, and the call sites still pass the old names. This affects the receipt header, the subscription line item, the totals view and the primary variant button. I want the receipt screen brought in line with the current signatures so the module builds again. Each piece should keep the same behaviour: deep links still open subscription management, and the header is still flagged as a subscription.

SubscriptionReceiptScreen still calls its building blocks with outdated argument names. ReceiptHeaderItemView gets a viewModel argument holding a HeaderItem built with sourceType, plus isSubscriptionOrder. SubscriptionLineItemView gets its edit callback as editPrompt. TotalsView receives totals and an isReceiptScreen flag. PrimaryVariantButton takes its click handler as action. Those components now name their parameters differently, so the named arguments no longer resolve.

The fix is to rename at the call sites: item and type for the header, isSubscription, onEditSubscription, orderTotals and onClick. The header's type keeps coming from orderSubscription?.sourceType. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API across the subscription screens. The sibling cancel and pause screens are already being moved to the new forms, such as the isLoading property and the enabled parameter, so renaming in place is consistent. TotalsView no longer takes isReceiptScreen, so I drop the flag; I still need to check how TotalsView now decides receipt-specific layout. The totals comment stays true, since null totals are still passed through unchanged. The deep-link lambdas keep their bodies, including the empty-string fallback for a missing subscription id.

A compile check is the main guard here. A screenshot or UI test should confirm that the header shows the subscription label, that totals render with missing fragments, and that both edit paths open SubscriptionManage with the right id.